The court list adapters and the judicial-sale adapters refer to their row views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these adapters probably do not compile or bind. The rows should bind their text, colours and visibility through the normal view IDs again.

In `convert`, `CourtDetailAdapter` sets the court name and bid count. It then colours the name `text_red` or `text_black` depending on `isSelect()`. Every one of these calls uses `R.ViewIds.court_item_name` or `R.ViewIds.court_item_num`. Android generates view IDs under `R.id`. `R.ViewIds` is an unusual name, and it probably does not resolve unless something nonstandard defines it, so the adapter is broken. I'll switch each reference to `R.id.*` and keep the logic exactly as it is. That includes the `+ ""` on the count, which stops the int being read as a string resource ID. It also includes setting the colour in both branches, so recycled rows don't keep a stale colour.

The same rename runs through the sibling adapters: CourtCity, CourtProvince, the JudicialPop adapters and JudicialSale. I'll grep for any remaining `R.ViewIds` elsewhere. The main check is that the build compiles. A quick UI check should confirm that a selected court row turns red and a recycled row goes back to black.